The circular start menu only works when it comes from the layout file. If the menu view is created in code with just a context and no attributes, tapping the Album segment does not open the album screen. It should behave the same however it is created, and a test should keep it that way.

The view keeps its own `context` field, and the drawing code uses it to build the Intent and start `AlbumActivity`, `Custom_GalleryActivity` or the picker. The three-argument constructor only calls super and never sets that field. The two-argument constructor probably leads to the same place, though I still need to check it. A menu built as `new CircleLayout(home, null)` is then left with a null context, and a tap cannot start anything. The small fix is to assign `this.context` in the three-argument constructor, so every constructor path that goes through it has the field set. Switching every call site to `getContext()` would touch more code for the same result.

For the test, the existing `tapMenu` helper gets an overload that takes the activity and the menu. The old helper then passes the splash screen's content view to it. The new test creates the menu directly from the splash activity. Because that view is never attached, it has to be laid out by hand at 320 by 470. It then taps the album segment, at the same fractions of the width the helper already uses for taps. The test pins down that the next started activity is `AlbumActivity`.